Several list adapters, among them the one that shows a day's check-in/check-out rows, carry the same boilerplate: they keep their own context and data fields and hand-write the count, item and item-id lookups. I want these simple one-row-per-item adapters to drop that duplication and rely on the standard Android array-backed behaviour. Each row must keep looking and reading exactly as it does today.

SignInItemAdapter extends BaseAdapter. It stores mContext and a List<SignIn>, and it implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. Its getView inflates signin_item_item and fills the check-in text, using "--" when a time is missing and appending the verify mode. ChooseClassAdapter and the two video adapters follow the same pattern, so I plan to switch all of them to ArrayAdapter<T> and move them together. Once the adapter extends ArrayAdapter<SignIn>, the constructor only passes the context, the layout and the list to super. getView then gets its context from getContext(), and getItem(position) returns a typed SignIn with no cast needed. The row formatting stays the same.

One edge case matters. ArrayAdapter keeps a reference to the list it is given, so callers that change the list and call notifyDataSetChanged should still see their updates. That needs a look at the callers. A null list behaves the same now: before it would fail in getCount, and ArrayAdapter keeps the null and fails in getCount too. ChooseClassAdapter used to return 0 for a null array, so its callers need checking too. A test should check the adapter's row count and the "签到" text, including "--" for a missing check-in time.